The payment gateway screen no longer builds after the shared amount input view and the cash-in order view contract changed. Limits now have to be handed over as decimal values, and the bulk code master callback may now receive no response at all. The screen should adapt to both, and simply do nothing when no response arrives instead of crashing.

Right now the activity reads minAmount and maxAmount as Ints, taking maxAmount from masterDataModel.value through toInt(). It passes them straight to setMinAmount and setMaxAmount on paymentGatewayBinding.view. The amount view probably works in Double now, so the Int arguments no longer match. I could switch the fields to Double everywhere, but they are parsed with toInt() and probably used as whole numbers elsewhere on the screen. Converting with toDouble() at the call site keeps everything else unchanged.

showBulkCodeMaster currently takes a non-null GetBulkCodeMasterResponse. The CashInOrderView contract probably declares it nullable now, so the override has to match. When the response is null I return at once. That leaves the progress bar and the rest of the state alone, which is the least surprising outcome. The existing get(0) on an empty codeMasterList still throws, as the comment says; I leave that alone. A test should check that a null response is ignored without a crash, and that the view receives the limits as the same values converted to decimal.